The BSON value classes are hard to read and maintain. Parameters have meaningless names like `str`, `i` and `obj`, and there are redundant casts, explicit boxing and awkward index arithmetic. The aim is to make them idiomatic and readable without changing any behaviour.

In BsonPrimitive, the int constructor casts to long before assigning to a long field, and that widening is implicit anyway. The String constructor names its argument `str`. getValue wraps each primitive in Boolean.valueOf, Integer.valueOf, Long.valueOf or Double.valueOf, but the method returns Object, so autoboxing produces the same boxed values. I am dropping the cast and the explicit boxing and renaming the parameter to `value`. None of this changes what the class does.

The same cleanup runs across the related classes. BsonValue.put, BsonArray and BsonDocument get descriptive parameter names such as key, value, index, fromIndex and toIndex. BsonCodec loses raw generics, a needless cast on pool.poll(), and the chained index variables in writeInt32At and writeLongAt. The byte offsets and shifts there must come out identical. Round-trip encode/decode tests, plus a check that getValue returns the right boxed type for each BsonType, should pin this down.